The shared color values in com.telvifen.base.theme, such as borderColor, lightCyan, white and textLightGray, use lowerCamelCase names. The surrounding theme names, such as TelvifenButton and TelvifenTheme, and the usual Compose convention for top-level color constants use PascalCase. This mismatch makes the theme API look inconsistent and likely trips naming lint rules. The colors should be exposed under PascalCase names (BorderColor, LightCyan, White, and so on), and every screen that uses them should be brought in line so the project keeps compiling.

This profile screen imports borderColor, lightCyan and white from com.telvifen.base.theme. It uses lightCyan as the tint for the copy icon and the keyboard-arrow icon, borderColor for the rounded borders of the profile overview and the incentive program card, and white as the text color on the error-colored badge. Once the theme renames these symbols to BorderColor, LightCyan and White, the old imports stop resolving. So this file only needs a mechanical update of its imports and each place it uses a color. The colors themselves stay as they are, and so does the layout.

I considered keeping deprecated lowercase aliases in the theme so callers could move over gradually. That would leave two names for every color, which works against the aim of one consistent spelling. The usages are plain identifiers and easy to find, so I'd rather rename everything in one pass. Other screens need the same treatment, including the order card, the product card and onboarding. Some of those reach colors through `MaterialTheme.colors.` members such as `MaterialTheme.colors.BorderColor`, so those extension properties have to be renamed as well, not only the top-level values.

Edge cases: a find-and-replace can catch the word "white" in comments or strings. That is harmless but should be checked by eye, since in the order card comment it turns "a white, bordered box" into "a White, bordered box". A lowercase name left behind anywhere would fail to compile. No behavior changes, so a clean build of all modules is the main check. Existing screenshot or UI tests, if there are any, should show identical rendering.